In the schema editor, an attribute's panel has no working way to save changed flags. If I tick "Public read" or "Is candidate key" on an attribute a class defines and press Modify, nothing reaches the store, so another session still sees the old keys. Unchecked flags should also be cleared, not just ticked ones set. Deleting a class is also unreliable. A class with nothing below it should be removed so that a fresh login no longer finds it. A class with a subclass should be refused, with an error naming the blocking subclass.

The attribute panel, POMClassAttributePanel, takes an owning class and a root attribute and shows checkboxes such as "Public read" and "Is candidate key" next to a "Modify" button. Modify has to read every checkbox and write the full set of keys back for the attribute. It must be the full set: a checked box sets its bit and an unchecked one clears it, so flags that already held, like null-valid in the 0x40 the attribute is created with, stay in step with the boxes. Only OR-ing in the newly checked flags would leave stale bits set. The write has to reach the shared store, not just the in-memory IMANAttribute, because the test reads the attribute back through a second session from StandIn.login. Whether the store keeps per-attribute keys, and how they are laid out, still needs a look on the service side.

For Delete class, IMANClass.remove must check for subclasses before touching anything and throw an IMANException whose message names them. That lets the user see that "Workgroup" is what blocks deleting "Group". A class with no subclasses is then removed from the store, so find returns null in a new session. This belongs in the class service, not the panel, so that every caller gets the same refusal. Instances and attributes that still refer to the class may be further cases, and I probably want them refused too, but the test only covers subclasses.

The test adds an attribute "motto" to Group. It ticks the two boxes on the event thread and clicks Modify through a small recursive button finder alongside the existing field helper. It then checks in the other session that public read and candidate key are set, public write is not, and null valid is still true. After that it creates Workgroup, expects group.remove() to fail with a message containing "Workgroup", removes the subclass, and checks that a third login cannot find it.